PhotoItemBinding does not line up with the standard data binding API. It registers view ids through R.ViewIds instead of the usual R.id, and its field-change override uses an unclear signature. It should use the normal resource ids and the standard onFieldChange contract, like the other bindings.

PhotoItemBinding fills sViewsWithIds in its static block. It maps iv_photo to slot 1 and iv_play to slot 2 through R.ViewIds, which is not the standard resource id class. Its override is named f and takes an androidx.databinding.a_2 and a localFieldId, and that form is unclear. The data binding base class probably calls onFieldChange(int localFieldId, Object object, int fieldId), so this override may never be reached and may not line up with what the base class declares. I am changing the sibling bindings in the same way, including ConfirmBinding, TabLayoutBinding and MessageChatBinding.

The fix is narrow. I switch the two ids to R.id and keep both slot numbers, because mapBindings depends on each id staying in its slot. I replace the override with onFieldChange(int localFieldId, Object viewModel, int fieldChangeId) and it still returns false, since this binding observes no fields.

Before relying on this, I still need to check that the superclass UserBannerItemBinding, or the base it extends, really declares that abstract method. I also need to confirm that R.id.iv_photo and R.id.iv_play resolve. A test should inflate the layout and check that both views bind to the right fields, and that onFieldChange returns false.